View models register their Rx subscriptions through a call named addDisposable2. The name is unclear, and it sits oddly next to the usual addDisposable naming. Every view model that tracks subscriptions should use one clearly named registration call, so readers and new code don't have to wonder whether the "2" variant behaves differently. Subscription and disposal behaviour must not change.

Across the view models (AddonsSearchResultViewModel, BrandsPageViewModel, the Kotlin ShopViewModel, HomeFragmentVModel, ShopCartViewModel and more), every Rx chain is handed to addDisposable2. That covers EventBus observers, repository requests and the delayed scroll timer. The chains themselves (subscribeOn, observeOn, the NonNullFilter transformer, RxVMLifecycle binding where present) are fine. Only the registration name is at issue. The obvious fix is to rename the call sites to addDisposable rather than keep both names with one aliasing the other, because two entry points for the same job invite drift.

I still need to check in the base view model that addDisposable either exists with the same semantics or is being renamed from addDisposable2 there. I also need to check whether an overload ambiguity arises. For example, Kotlin passes a plain Disposable variable in ShopViewModel, and HomeFragmentVModel passes the result of recommendVModel.loadRecommend(), whose type should be confirmed. Every other caller across the project has to move too, or the build breaks. A full compile of both Java and Kotlin sources is the real check. Beyond that, a test should confirm that a subscription registered this way is still disposed when the view model is cleared.